The upload test for pending sport runs, SportDataServiceTest's pendingRunIsUploadedAndMarkedUploaded, asserts on every row in the shared upload-status table. Rows left behind by other tests make it fail or hang in its wait loop. The test should judge only the rows of the user it creates. It should also remove its own uploaded row afterwards, so that it runs reliably in any order.

Right now the test logs in a user, creates a pending run, and waits up to 500 iterations of 20 ms sleeps and main-looper idling until dao.findByUploadStatus(false) is empty. It then asserts that the false list is empty and that the true list has exactly one entry. Those queries cover the whole table. If another test has left a pending row, the wait runs to its limit and the emptiness assertion fails. If another test has left an uploaded row, the count of one fails. Our own uploaded row also stays in the table and can break later tests the same way.

I'll add a small static helper that filters a list of UploadSportData down to one userId through getUserId, and apply it to the loop condition and to both assertions. Adding a user-scoped query to the dao would be an option, but filtering inside the test keeps the change to this file. After confirming the single uploaded row, I'll delete it with dao.deleteRecord before dao.release(), so the test cleans up after itself. That deleteRecord accepts a row object is an assumption I still need to confirm in the dao. The test should still pin down that this user ends with no pending rows and exactly one uploaded row, regardless of what other rows exist.